After the app is killed and the album page is restored, the change-artwork menu comes back and lists its entries, but tapping "gallery photo" (or another entry) does not run that action. It falls through to the last branch, which calls `selectOldPhoto()`. Tapped entries should always run their own action, including after restore.

The item handler in AlbumArtEditDialog compares the tapped entry's name against `getString(...)` with `==`. That only works while the entry strings are the same instances the resource lookup returns. After a restore, the saved entries come back out of a parcel as new String objects. No reference check matches, so every tap goes to the final else and calls `profile.selectOldPhoto()`.

The fix is value equality, written as `getString(...).equals(name)` with the resource string first. That avoids a null dereference if `name` is ever null. Interning the restored strings would also work, but it depends on the restore path, and `equals` does not. The same `==` pattern is in AddToPlaylistDialog, AlbumArtistContextDialog, AlbumContextDialog and PlaylistMemberContextDialog, so I fix those too. Other dialogs probably need a look as well.

The test should save the activity state, round-trip it through a real Parcel marshall and unmarshall, and rebuild the activity from that state. It then finds the "albart_context_menu" fragment, checks that the first entry equals the gallery_photo string, taps it, and asserts that an ACTION_GET_CONTENT intent starts.